Route references across the navigation code are inconsistent. Some call sites reach a route through an `.instance` indirection, and others use duplicate or stale names such as Files2, FolderPair2, LicensingRoot and SyncLogs. Navigation should use one uniform way to reference routes, so that destinations and navigate calls agree and stay easy to maintain.

In PrivacyPolicyRoute, navigateToWizard builds the Licensing route through `Route.Licensing.instance.route` and appends "?show_in_wizard=true". listenForConfirm pops up to `Route.Changelog.instance.route` with inclusive set to true. openWithConfirm navigates to `Route.HomeRoot.instance.route`. The nav host already declares destinations with plain `Route.X.route`, so these callers go through a different path than the registrations. Route objects are probably being made directly accessible, which makes `.instance` unnecessary. I'll drop it here and in the sibling routes (Permissions, Task, Welcome, ImportConfig, Licensing, Automation), and collapse the duplicate names while I'm at it.

The behaviour must not change. Licensing still gets the same query suffix, and Changelog is still the popUpTo target, inclusive, unlike PermissionsRoute, which pops to Welcome. The Route definition itself still needs a look to confirm `.route` resolves to the same strings as before. A test should navigate through the wizard and check two things: the Licensing destination matches with show_in_wizard=true, and Back from HomeRoot still does not return to Changelog.